Converting a payment amount into points sometimes awards one point fewer than it should, because 0.08 per point is computed with floating-point. Amounts that divide evenly by 0.08 should give the exact whole number. Separately, the login password should no longer be kept on the device.

`amountToPoints` parses the amount with `Float.parseFloat`, divides by the double 0.08 and applies `Math.floor`. Neither value is exact in binary, so an amount that is an exact multiple can land just below the whole number, and the floor drops a point. I do the division in `BigDecimal` from the original string, at scale 0 with `RoundingMode.FLOOR`, so exact multiples come out exact and everything else still rounds down. The null branch still gives 0. A malformed string still throws `NumberFormatException`, just from `BigDecimal`. Tests should check an exact multiple such as "0.08" giving 1, plus a value just under a multiple. If negative amounts are possible, one should check they round toward negative infinity.

When the session is saved, the password is currently written to local storage through `PayResultActivity.a_2.s0`. I now write an empty string under the "password" key instead. That way the key still exists, but it holds no value. Any code that reads that key back, for example to log in again automatically, probably needs a look so it copes with an empty value.